In the Twitter reply rows of the post detail screen, a recycled row sometimes shows the wrong status text. Scrolling quickly, or refreshing a row through a payload update, can leave one reply's text sitting under another reply's avatar and name. The text parsing runs off the main thread and writes back whenever it finishes, even after the holder has been rebound. Each row should only ever show the text of the post it currently holds.

In `VHTwitterReply`, both `setData` (using `twReplies`) and `setPayloadData` (using `twitterPost`) start a coroutine on `Dispatchers.IO`. There they build a `SpannableString` and run it through the `TextParsers` helpers, then post back via `RunOnUiThread(ctx).safely` to set `status.text` and visibility. Nothing ties that callback to the binding that started it. If the RecyclerView rebinds the holder to another post before parsing finishes, the late callback overwrites the newer row's text. The order in which the two jobs finish is not fixed, so the older one can win.

The minimal fix is to remember, on the holder, which post was last bound: a nullable `boundPost` set at the start of each bind path. Before touching the views, the UI block checks identity (`!==`) and returns early on a mismatch. An identity check is the right test here, because an equal-but-different object from a later bind should still count as a new binding. Cancelling the coroutine would also work, but it needs a stored `Job` and careful cancellation around `RunOnUiThread`. The guard is smaller and covers both paths.

Edge cases. When `data` or `twReplies` is null, nothing is bound and `boundPost` keeps its old value, so a late callback for that old post can still write. This matches the existing "keeps previous content" behaviour noted in the comment. The Glide avatar block in `setData` is not guarded; Glide handles target reuse itself, probably. A test should bind post A, rebind the same holder to post B before A's parsing resolves, and assert that the status shows B's text. It should cover both `setData` and `setPayloadData`.